The menu-click handler in the policy screen is hard to follow because its locals have names like yail$Mnequal$Qu2 and object$Mnvalue3, which say nothing about which menu entry each one checks. A few other methods carry misleading parameter names as well. In addToComponents the fourth argument is called anEventList, androidLogForm's argument is called stuff, and the dispatch flag is called aFlag. I want these names to describe what the values are, so the next reader can trace the menu logic and event dispatch without decoding them. Behaviour must not change.

Side_Menu_Layout1$OnMenuItemClick compares the sanitized title against seven strings in fixed order: "Home", "About Us", "Contact Us", "Privacy Policy", "Share", "Rate App" and "Exit App". Each branch fetches runtime.yail$Mnequal$Qu into a local and copies $title into another local. If that copy is a Package, it is replaced by a signalled "Unbound Variable" error. The comparison then goes through callYailPrimitive with a branch-specific site constant. The locals are numbered yail$Mnequal$Qu through yail$Mnequal$Qu7 and object$Mnvalue through object$Mnvalue6. Those names don't tell me which branch I'm in unless I count nesting levels.

So I'll name each pair after the menu entry it tests: homeEquals, aboutEquals/aboutTitle, contactEquals/contactTitle, privacyEquals, shareEquals, rateEquals and exitEquals, each with its own title. The first branch keeps the existing name `title`, which is already fine. I'm deliberately not collapsing the repeated Package check into a helper or a loop over a table. The repeated check and the evaluation order are behaviour, and so are the distinct site constants per comparison. A pure rename keeps every call exactly as it is.

The other names are misleading rather than merely opaque. The fourth value that addToComponents conses into components$Mnto$Mncreate is probably an initializer thunk for the component, not an event list. I'll call it anInitThunk, though I should still look at the callers to confirm that's what they pass. androidLogForm's parameter becomes message. In dispatchGenericEvent, the boolean parameter aFlag currently feeds a local Object named notAlreadyHandled, and the comment describes the handler receiving "aFlag as a Boolean". I'll give the parameter the meaningful name, notAlreadyHandled, drop the local, and box it inline with the same ternary to Boolean.TRUE or Boolean.FALSE. I'll update the comment to match. Last, formFullName in the event-lookup method holds the result of EventDispatcher.makeFullEventName, so fullEventName is the honest name.

Renaming parameters of an overridden method like dispatchGenericEvent is safe in Java because parameter names aren't part of the signature. Callers and the @Override contract are unaffected. One thing to be careful about: the removed local and the parameter now share the name notAlreadyHandled. The local has to go entirely, or the code won't compile, since a local can't shadow a parameter. Inlining the ternary keeps the value passed to Scheme.apply.apply2 identical, including the cons order of component, flag, then args.

The symbols $title and DOLLAR_TITLE stay as they are. DOLLAR_TITLE's display representation is what appears in the runtime error message, and $title mirrors the event parameter name. The strings passed to signalRuntimeError, the screen names passed to open$Mnanother$Mnscreen, and the Share message pieces all stay untouched. Nothing outside this file needs to change. The renames are all locals or parameters, and I don't expect anything to reference parameter names by reflection, but that's worth a quick search.

Because this is meant to be behaviour-neutral, a test should pin down the current dispatch. It should check that each of the seven titles triggers its action: the four screens ImportBHF42B, about, contact and policy; the sharing call; StartActivity; and close application. An unmatched title should yield Values.empty. A generic handler registered for a component should receive the component, the boolean as Boolean.TRUE or Boolean.FALSE, and then the event args in order. Checking that the components list still holds the fourth element in the same position would also guard the addToComponents rename.